The order list in this fragment gets out of step with the server. When a refresh comes back with no orders (for example after the last order is cancelled), the old orders stay on screen. After an action succeeds and the list reloads, it reloads whatever page it was last on instead of starting over. When load-more fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. The list should always match what the server reports: a first-page result replaces it, even when empty, and a failed or empty load-more can be retried for the same page.

Today loadOrders asks getOrderList for page currentPage with 15 orders. handleOrders clears orders only inside the non-empty branch, when currentPage is 1. So an empty page 1 never clears, and the stale orders stay. The adapter is also notified only when orders is non-empty, so even a clear would not reach the RecyclerView in the empty case. onLoadMore increments currentPage before the request and nothing steps it back. An empty or failed page therefore leaves the counter one ahead of what is actually loaded. The success handler in the earlier request (the one that calls loadOrders(type) after apiResult.isResult()) reloads without resetting the page. After a status change it re-fetches a later page rather than the list from the top.

My fix is to move the clear out of the non-empty branch so page 1 always replaces orders. When a later page is null or empty, currentPage goes back down by one. I do the same in onFailure, guarded by currentPage > 1 so it never drops below 1. notifyDataSetChanged moves before the size check so the adapter sees the cleared list before showEmpty. In the action success handler I set currentPage to 1 before reloading. I could keep a separate "last loaded page" field and compute the next page from it, but stepping back where the request fails or comes back empty is a smaller change that fits the existing increment-before-request pattern in onLoadMore.

Edge cases: an empty page 1 now clears and shows the empty state. A failure on page 1 leaves orders as they are and shows the error. An empty later page keeps the existing orders, so stopLoading still runs. The null check on listBean.getData() stays in place. I also need to rewrite the comments on currentPage, on loadOrders and in onLoadMore, because they describe the old rules.

Tests should cover these cases. A page-1 response with empty data after a populated list should leave orders empty and show the empty state. A load-more that returns empty or fails should leave currentPage where it was, so the next load-more asks for the same page. After a successful action, the request should be for page 1 and its result should replace the list.